Every server-backed Robolectric test in the article module (the article page, series gallery, picture data, comment posting, subject page, picture-text page and favourites login-sync tests) starts and stops its own content server with the same boilerplate. I want that setup defined in one place, so each test stops repeating it and a change to server setup happens once.

Right now each of these test classes declares a private static ContentServer field, starts it with ContentServer.start(0) in a @BeforeClass method and stops it in an @AfterClass method. The code is the same in every class, down to the field and method names, so any change to server setup, such as the port or extra configuration, has to be made in every copy. I am moving that lifecycle into a shared base class under the network test package, ServerTestBase, and having each test extend it. Instead of the base class I could use a JUnit ClassRule, but an inherited @BeforeClass/@AfterClass pair keeps the start-per-class behaviour exactly as it is and needs no change inside the test methods.

Any test body that reads the server field, probably for its port or base URL, needs the base class to expose it under the same name at protected or wider visibility. Once the field and hooks are gone, the BeforeClass, AfterClass and ContentServer imports become unused. The ContentServer import in ArticlePageTest still needs a look, since other code in that file may use it. No new test is needed: these suites passing as before shows the server still starts before each class and stops after it.